The coroutine UI-update classes, such as AvatarUploadUiUpdate, refer to Kotlin runtime types through package names that don't exist in the real libraries: core.Unit, coroutines.SuspendLambda, functions.Function2, scopes.CoroutineScope, suspension.CoroutineSingletons. Sibling classes use other made-up packages for the same types. These classes can't compile or link against the actual Kotlin stdlib and kotlinx.coroutines. They should reference the real runtime types so the upload screens build and run as before, with no change in behaviour.

Right now AvatarUploadUiUpdate extends coroutines.SuspendLambda and implements the raw functions.Function2. In invoke it casts the scope to scopes.CoroutineScope and returns core.Unit.INSTANCE. In invokeSuspend it reads suspension.CoroutineSingletons.COROUTINE_SUSPENDED. None of those packages is where Kotlin actually keeps these types. The import of kotlin.coroutines.Continuation is the one reference that's already correct. The mismatch is also inconsistent across the codebase: other coroutine classes point at lang.Unit, units.Unit, stdlib.Unit, async.CoroutineScope, gestures.CoroutineScope and so on.

The fix is to point each reference at its real home. That means kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 with explicit Object, Object, Object type arguments, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Some classes already import the short names, and for those I switch the import. In AvatarUploadUiUpdate the superclass, scope cast and singleton are written fully qualified inline, so I keep that style and only correct the package, which keeps the edit minimal. I'm not adding shim classes under the old package names, because that would just keep two parallel type hierarchies alive.

The logic stays the same. invoke still creates a copy, runs invokeSuspend with Unit and returns Unit, and the body still toggles the front-photo views. The same renaming has to go through KycUploadUiUpdate, UpdateProfilePicCoroutine, ProfileImageLoadCoroutine, KycCaptureUriLambda, CacheFileDeleter and ScrollToItemContinuation. Intrinsics also has to move from checks to kotlin.jvm.internal in the classes that import it. A compile against the real stdlib is the main check. A test should confirm that invoke returns Unit.INSTANCE and that the preview views end up visible after the upload.